The workspace screens test leaves several behaviours unchecked. If the cell menu is used with nothing typed, the cell should open the chosen screen on the code it already shows, which a quote's code field may have changed earlier. An unknown code typed on the menu's pad should report "Symbol not found" while the cell keeps its quote. The search window should be as wide as the screen. Tapping a row in a constituents list or a stock list should open that stock's quote in the cell. These need covering so regressions are caught.

The existing quote scenario already types an unknown code (99999) into the quote's own field. It checks the "Symbol not found: 99999" dialog and that the cell still shows CHINA MOBILE, then dismisses the dialog. Nothing checks the cell menu path after that. I want two more steps in the same scenario, so they build on the state the quote's field left behind. First I open the menu with an empty pad and pick Chart. The chart should load for the code the cell now holds, so I wait until a web view's URL contains Sym=00941. I poll in steps of 500 ms up to 20 times, because the chart page arrives asynchronously. Then I type 99999 on the menu's pad and pick Quote. The same not-found message should appear, and the cell should still show CHINA MOBILE with 72.300. I close that dialog by tapping OK, which is the button a person would press, instead of dismissing it.

For the search window, I compare the width of the latest dialog's decor view with the width of the shell window's decor view. I do this right after the dialog opens and before any searching, so results cannot change the layout.

The stock list and the constituents list only check that rows render with prices. A person taps a row to get its quote. AppRun.tap(activity, text) already finds a view by its text and taps its clickable parent. I split it so a tap can also take a view directly. Then I can look up "CHINA MOBILE" or "MEITUAN" within page() and tap it, instead of searching the whole activity, where the text might appear in several places. After each tap I allow 4000 ms, then assert the first five cell texts exactly: "[Quote, CHINA MOBILE, 941, HK, 72.300]" and "[Quote, MEITUAN, 3690, HK, 116.800]". That pins down the screen name, the stock name, the code without leading zeros, the market and the price together.

Edge cases: I use subList(0, 5), so this probably assumes the cell shows at least five texts once the quote has loaded. An exact match on the prefix catches a tap that opens the wrong stock or leaves the screen unchanged. The 4000 ms wait may need a polling loop if loading turns out slower.